The EvvaNor cloud-drive connector no longer fits the shared connector contract the other drives (Baidu, 123pan) now follow. Its capability check hands back a bare capability rather than a Result like the rest. It also builds file URIs through an oddly named helper in an unrelated package, which is no longer the shared one. EvvaNor should behave like its siblings. The capability check reports unavailability as a successful result carrying the reason. File URIs come from the same shared builder, and a blank bizId is still left out of the link.

Today `resolveDescriptor` in EvvaNorProvider returns a plain `CloudDriveCapability`. When `fetchUserInfo` fails, it returns a capability with listing and playback off and the error message as the reason. Otherwise it returns both on, with the provider name and vipStatus in the raw map. `createUrl` reads `bizId` from `file.playMeta`, drops it when blank, and passes everything to `h_2.j`. That helper comes from `android.support.v4.media.session`, which has nothing to do with cloud drives, and its name says nothing about what it does.

The other connectors have moved to `Result<CloudDriveCapability>` and to `buildCloudDriveUri` in app.util2. That builder uses the source type's scheme, the fileId as authority, sourceId and name as query parameters, then the extras. I'll do the same here. I'll wrap both capability branches in `Result.success` rather than turning the user-info failure into `Result.failure`, because the comment and the Baidu connector both treat "cannot fetch user info" as a successful answer of "unavailable". The capability is built positionally in the order canList, canPlay, reason, setupGuide, raw, matching how the 123pan and Baidu connectors now build it, with setupGuide left null.

`playMeta` is probably typed with non-string values now, so `ifBlank` needs a cast to `String?` first. A non-string bizId would then throw instead of being skipped; that needs a look at what EvvaNor puts there. Callers of `resolveDescriptor` for this provider may need checking for the new return type. Tests should cover three things. A blank or missing bizId gives a URI without that parameter, and a present one gives it. The URI carries the EVVANOR scheme, fileId, sourceId and name. A user-info failure yields a successful result with canList and canPlay false and the error message as the reason.